Every server address the app uses, including the API base, file and image root, official site, share pages, portal and privacy page, is hard-coded to production hosts. That makes it impossible to run the app against a local or staging backend without editing source in many places. I want a single runtime setting, the system property selrario.backend, holding a root URL. When it is set, all these addresses go to that root and keep their paths. When it is unset, behaviour stays exactly as it is today.

Right now the HttpUtils constants BASE_URL, FILE_URL, OFFICIAL_WEBSITE and the SHARE_* URLs are plain string literals. Other places carry their own literals too: SharePopWindow's default and per-type share URLs, WebActivity's fallback page, and IndexActivity's privacy page. These even point at several different hosts. So one "use this server" switch has to rewrite the host part of any of them, not swap a single shared base. I'll add a static helper on HttpUtils that reads the selrario.backend system property. When it is null the helper returns the URL untouched. When it is set, it replaces the leading http://host/ with the property value through a regex anchored at the start. The property therefore has to end with a slash, and only http URLs are affected. An https literal would pass through unchanged, so that rule needs to be documented.

The constants are evaluated once, when the class loads. The property must be set before HttpUtils is first touched, and that ordering should probably be checked. Call sites that append an id still append it after the rewritten prefix. Any other files that hold hard-coded hosts still need a look. A test should check three things: an unset property returns the input unchanged, a set root replaces only the host and keeps the path and query, and a URL with no trailing path slash after the host is left as it is.